Robolectric tests are flaky because HTTP requests started by an earlier test can still be answering when the next test begins. Their dialogs and toasts then show up in the later test's checks. Each test should start with no earlier requests still running and no dialogs or toasts left over from them.

In the test setup, the code starts or reuses the mock server, sets ua.baseUrl, and clears the static XNApplication.dialog field. That stops a late dismissDialog from touching a window that is already gone. It does not stop the late response itself. The response can still run its callbacks during the next test, so a new dialog or toast may appear while that test is asserting. ShadowDialog and ShadowToast also keep whatever an earlier test produced, so "latest toast" style assertions can pick up the wrong item.

I plan to read the shared OkHttpClient from RequestCall's static client field. When it is non-null, I wait with waitFor until its dispatcher reports zero running calls. Then I reset ShadowDialog and ShadowToast. The waiting has to come before the reset, or late output would come back. If no request has ever been made, the client is probably still null, so I skip the wait. I keep clearing the dialog field first, so callbacks that finish during the wait do not reach the stale dialog. Cancelling the calls instead of waiting is an option, but cancelled calls probably still fire their failure callbacks, which could show error toasts. A test should pin down that a toast from an earlier test's late response is not seen by the next test.